The Dagger factory that provides HatApi declares its HTTP client dependency with the unclear type j4.z_2. The provider module is moving to the real OkHttp client type, so this factory needs to be typed against OkHttpClient too. Otherwise it no longer matches what the module produces and passes to provideHatApi, and the wiring becomes hard to read and to keep up.

HatApiFactory stores a Provider<z_2> for the client and takes the same type in its constructor and in create. Its static proxyProvideHatApi takes a z_2 and hands it, along with CommonPrefs, to AppModule2.provideHatApi, wrapping the result in Preconditions.checkNotNullFromProvides. AppModule2 is being switched so that provideOkHttpClient builds and returns okhttp3.OkHttpClient through OkHttpClient.Builder instead of j4.z_2. Once it does, this factory has to accept that same type or the graph will not line up. provideHatApi probably changes its parameter to OkHttpClient as well; I still need to check that. The fix is only a type change: the import, the field, the constructor, create and the proxy method all move to OkHttpClient. The logic and the null check stay as they are.

I could leave z_2 in place and convert at the call site, but that adds an adapter around code whose only job is plumbing. Renaming the type keeps every Api factory consistent. ReciterCursorApiFactory, MealApiFactory and NewsApiFactory get the same edit, and new factories such as ReciterSoundApiFactory are written against OkHttpClient from the start. Whatever component code calls HatApiFactory.create probably also passes a provider of the old type and needs a look. A test should build the factory with stub providers and confirm that get() returns the non-null HatApi from the module for the supplied client and prefs.